The "clear" label in the filter list header is still fetched through the old translator accessor, while the rest of the app is moving to the localized-strings service. Every UI lookup should use that one service, so the old path can be retired.

In FilterExpandableAdapter, the group header view looks up the clear-label text with AppServices.getTranslator().translate("filters.clear"). The Kotlin adapters are moving to AppServices.strings with getString, and ActiveSpeakerAdapter now takes a LocalizedStrings instead of a StringResolver. This Java adapter would then be the odd one out, still using the translator. From Java, the Kotlin property shows up as getStrings(), so the replacement is AppServices.getStrings().getString("filters.clear"). The key stays the same, so the text should not change. The theming call and the click listener on the parent LinearLayout also stay as they are, and the listener is still rebuilt on each bind for recycled headers.

I keep the change to the one call. I don't want to inject the strings object into the adapter here, because other call sites still use the service locator. Other Java callers of getTranslator() still need a look before the old accessor can be removed. A test should check that the header label shows the resolved value for "filters.clear".